The view models, among them the question-list one, type their in-flight request lists with the opaque names b_2 and c0 from packages m and p. When cancelling, they check each request through an unclear method d(). Nobody reading or extending these classes can tell that the lists hold Retrofit calls returning OkHttp response bodies. The code should say so by using the standard Retrofit and OkHttp types and method names in these classes. Cancellation and error handling must keep working exactly as they do today.

ControlViewModel extends BaseViewModel parameterised with ArrayList<b_2<c0>>, and CreateCalllist builds that list. The destroy path loops over getCalllist() and calls cancel() on every entry whose d() returns false. The ResultCallback anonymous classes override onError taking a b_2<…> first argument. From how they are used, b_2 behaves like retrofit2.Call and c0 like okhttp3.ResponseBody, with d() acting as isCanceled(). That is probably right, but I still need to confirm it against what ApiRetrofit.doPost actually adds to the list.

Aliasing or wrapping the odd names would only keep the confusion alive. So I swap the imports for retrofit2.Call and okhttp3.ResponseBody and retype the generic parameter, the CreateCalllist return type and the onError signatures. In the loop, d() becomes isCanceled(). The loop's wildcard Call<?> is fine as it is, and the null check before the loop stays.

This cannot be done in one file. BaseViewModel's type argument and ResultCallback.onError's signature are shared, so every override must move together or nothing compiles. That means HeHuiFuFragmentViewModel, FindViewModel, MyTieZiViewModel, LetterListViewModel and any other subclass, plus ResultCallback and ApiRetrofit themselves, which still need a look. A test should check two things. Calling the cancel routine on a list holding one live and one already-cancelled call cancels only the live one. onError forwards its Throwable through setThrowable.